On the add-keto-record screen, touching the close area runs the close action on every touch event, not only when the finger lifts, so it can fire more than once. Separately, the saved timestamp string can come out with non-ASCII digits on some device locales. Closing should happen once per tap, and saved times should always use a fixed, locale-independent format.

Right now the OnTouchListener on closeLayout calls hideKeyboard() and then runWhenActivityReady(...) for every MotionEvent it gets: down, each move, and up. One tap therefore sets off the close work several times, which probably stacks callbacks or navigation. I'll ignore every action except ACTION_UP, using getActionMasked() so the pointer-index bits don't interfere, and return true for the other events so the listener still consumes the whole gesture. Otherwise the up event might never reach it. I'm keeping the touch listener and not switching to a click listener, which leaves the layout's touch handling as it is.

The record time is built with a SimpleDateFormat "yyyy/MM/dd HH:mm:ss" that uses the default locale. On locales with other digit systems the string going to the server is probably malformed, so I'll pass Locale.US. Locale also has to be imported if it isn't already. Tests should check that one tap triggers a single close, and that the formatted time has ASCII digits under something like an Arabic locale.